The inbox module's list mapper still imports its action classes (background, navigate-by-key, popup, popup-close, delete, navigate, report, submit and HTTP actions) from the legacy apilibinbox data-store-factory packages. The rest of the inbox module is moving to the shared app.ui and app.sections models. This mapper should do the same, so the module stops depending on the old library types and all mappers agree on one set of models.

Right now this list mapper pulls BackgroundActionData, NavigateByKeyActionData, PopupActionData and PopupCloseActionData from the apilibinbox chat action package. It gets DeleteActionData, NavigateActionData, ReportActionData and SubmitActionData from the list action package, and HttpActionData from the chat section package. The sibling popup and chat mappers are being moved to the shared models at the same time. If this file keeps the old types, the types it produces or consumes won't match theirs, for example PopupCloseMapper or the submit mapping.

Several legacy names have no same-named counterpart in the new models. I map them as the other files do: PopupCloseActionData is app.ui.action.EmptyActionData, and SubmitActionData is TitleMethodDialogData. Delete, navigate and report map to WarningDialogData, TitleTrackingDialogData and ConfirmRejectDialogData. I use import aliases instead of renaming every use site in the mapper. That keeps the file body untouched and matches the convention already adopted elsewhere. The catch is that the old names now point at differently shaped classes. I still need to check that the fields the mapper reads exist on the new types, and that the dispatch on ActionData subtypes keeps resolving each case correctly. A mapper test should feed one instance of each action type and check that each produces the expected item model, so no branch silently falls through.